The smart-task timer editor will no longer line up with the names the edit-timers screen and its state and dialog classes are moving to. The music-picker and volume dialogs it opens must still report back to the editing fragment, and the accessory-limit alert must keep working.

Right now SmartTaskTimerEditor opens ChooseMusicFragment and VolumeFragment and links them back through attachHost(fragment). It reads editTimerFragmentModel.totalCount as a property when it decides whether to raise EVENT_TIMER_MAX_ACC_LIMIT. Around it, EditTimersFragment is moving to other names. It drops ViewCallback, renames onSettingsChanged to onSelectionConfirmed, and uses mISmartTaskManager, editTimerFragmentModel and updateSmartTaskActions on the presenter. So these call sites have to follow.

I'll wire both dialogs with setTargetFragment(fragment, 0), the standard way a DialogFragment finds its caller. That means the dialogs probably read their listener from the target fragment, and I still need to check that on their side. totalCount becomes a method call, totalCount(), with the same 10 and 20 comparisons. The && / || grouping of that condition is worth a separate look, but I'm not changing it here. A test should open each dialog and confirm that its callback reaches EditTimersFragment and refreshes the view. It should also confirm the limit event fires at the expected counts.